The subscription card model type is being renamed throughout the project, and the subscription status screen still uses the old type name. It needs to follow the rename so that it builds and keeps showing and handling subscription cards as before.

The fragment keeps its cards in an ArrayList typed as SubscriptionCardModel. Its item click handling casts the clicked item to that type and calls getSubscriptionName().contains() to skip header and empty rows such as "NAME" or "PROGRAM". EntitlementFragment, CardList and SubscriptionCardPresenter are all moving to onDongleGetIntegerData. That name is unclear, but it is the one the rest of the code now uses. Leaving this fragment on the old type would stop it compiling or make the presenter's cast fail.

I could keep the old class and make it a subclass of the new one. Java has no type aliases, though, and two names for one model would make these unchecked casts harder to reason about. So I am changing only the list's element type and the cast here, and keeping all behaviour the same.

The new type must still expose getSubscriptionName(), and the presenter also calls getStartDay() and getEndDay(). The name must still never be null, because contains() runs on it before any other check. The code that fills the list and the adapter probably needs the same rename and still needs a look. A test should check that header rows open nothing and that ordinary subscription rows open what they did before.